The screens and services that talk to the server still call the HTTP helper library through one- and two-letter names: a class `p`, a params class `q`, a callback `f_2`, and methods `a` and `b`. It is hard to tell whether a call adds a parameter, posts a request or cancels pending ones. The library now has descriptive names for these, and every caller, including the work-circle list screen, should use them. Requests must keep the same URLs, parameters and callbacks, and typing in search must still cancel pending requests. The goal is code that can be read and maintained without tracing into the library.

On this screen, `loadData` builds a `q` from the activity and fills it with `a(key, value)`. For the shop list that means an index offset of `pageIndex * pageSize`, then `num`, `containDevice` 0 and `name`. For groups it is only `groupName`. It adds `token` only when `getCurrentUser()` is non-null, then calls `p.b(url, params, new f_2() {...})`, whose `onSuccess` hands the string to `parseResponse`. The search text watcher calls `p.a()` with no arguments before it reposts `searchRunnable` after `SEARCH_DELAY_MS`. From the context, that call drops outstanding requests so stale results don't arrive. The names say none of this, and that is the whole problem.

The library exposes `HttpClient`, `RequestParams` and `JsonResponseHandler`, with `put`, `post` and `cancelAll`, so I'm only changing names here, not behaviour. The tricky part is that `a` is overloaded. On params it adds a value, as `put`. On the client with no arguments it cancels, as `cancelAll`. In the shop-fetching service, `p.a(false, url, params, handler)` is a post with a leading boolean, so it becomes `HttpClient.post(false, ...)`. I have to map each call site by its arguments, not replace text across the board. That is also why I'm not wrapping the old names in an adapter: the library's own names are what every caller should read. The favourite-shop, favourite-device, picture and leasable-shop screens and the shop service get the same treatment. Other callers probably exist and still need a check.

Nothing about the requests should change. A test should pin the URL and the exact key/value pairs for each list type. It should check that `token` is present only for a signed-in user and that `index` is an item offset, not a page number. It should also confirm that editing the search text cancels in-flight requests and issues exactly one new request after the delay.